The player screen's activity no longer lines up with the player fragment, the control fragment and the grid streaming helper it reaches into. Those classes now use different member names, so the activity cannot compile and the player cannot be built or launched. The activity should work again with behaviour unchanged. The overlay text should show and then hide, the controller should get its view, item and title before playback, and the cast button should still be hidden when casting is off. Grid streaming should still pause and resume with the screen, and scroll and double-tap should still be ignored while the unlock control is visible.

Today the activity touches the internals of its collaborators directly. In showOverlayText it makes the player fragment's overlay layout visible, sets its text view, clears handler message 11 and posts it again with a 200 ms delay. When it starts an item, it gives the control fragment the video view, the item and the title, and hides the cast menu item if the item does not use cast. It checks that item for null first because it only exists once the controller's menu has been built. In its lifecycle paths it reads GridPlayHelper's static thread, takes StreamingThread.streaming and pauses or resumes it. The isRunning flag records that a pause happened, so the resume runs only once per stop. In onScroll and onDoubleTap it checks whether the control fragment's lock hint view is visible.

The problem is that those collaborators now expose differently named members. The player fragment's overlay is infoLayer and infoText. The controller holds player, item, titleText, mediaRouteMenuItem and unlockButton. GridPlayHelper's static thread is downloadThread. Every old reference in this activity now points at something that does not exist. The event listener is being moved to the same vocabulary, using loadingText, stopLoading, controllerFragment.seekBar and videoView. The activity is the remaining consumer to bring in line.

I will rewrite each access to use the new member name and leave the logic around it untouched. I could add getters or keep compatibility aliases in the fragments. That would leave two names for one thing, and the activity already works through public fields everywhere. Changing it to use accessors would be a larger refactor than this needs. The local variable in the streaming paths can stay streamingThread, since it is still typed StreamingThread. Only the static field it reads changes.

The edge cases carry over as they are. The null guard on mediaRouteMenuItem must stay, because the menu can still be missing when an item is handed over. The order also matters: player, item and titleText must be set before playerFragment.playVideo runs, which the existing comment calls out. The downloadThread null check and the try around pause and resume stay too. The static streaming field can be null even when a thread exists. onScroll must still return false when the unlock control is visible, and onDoubleTap must still return true so the tap is consumed. Also, the controller's item and the activity's own item are separate fields. I should not mix up the controller's item with anything the event listener calls playerItem on the activity.

Beyond this file, I still need to check every other caller of the old names. That includes other activities or helpers that reach into PlayerFragment, PlayerControlFragment or GridPlayHelper. I also need to confirm that videoView really is still the player fragment's field name, since the activity keeps using it for isPlaying and the controller assignment. The layout bindings behind infoLayer, infoText, titleText and unlockButton should be checked as well, so the fields are actually filled in and not left null.

A test should cover these points:
- showOverlayText makes the info layer visible with the given text and queues the hide message.
- Starting a non-cast item with a built menu hides the media route item.
- Starting an item before the menu exists does not crash.
- Pause and resume call pauseStreaming and resumeStreaming once each, keyed on isRunning.
- Scroll and double-tap are ignored while the unlock control is visible.